On the registration screen, once a verification code is sent, the code button looks disabled during the countdown but still accepts taps, so each tap sends another code request. During the countdown the button should actually refuse taps, not just look disabled.

When onResult gets code 200, it calls setVerifyButtonState(true) and starts countDownTimer. That method only swaps the background drawable and text color of verifyCodeTv. It never changes the view's enabled state. The existing comment admits this: the button takes on the disabled style but stays clickable, so a tap during the countdown fires another request. The fix belongs inside setVerifyButtonState. Setting verifyCodeTv.setEnabled(!disable) there ties the enabled state to the same flag that drives the visuals, so every caller gets consistent behaviour. I'd rather do that than add a countdown guard in the click handler.

The timer's finish path probably calls setVerifyButtonState(false), and with this change that re-enables the view. I still need to check that. The comment in onResult has to be rewritten to match. A test should check that after a successful send verifyCodeTv is not enabled and a tap sends nothing, and that after the countdown ends it is enabled again.